The sports news fragment still names its fetch methods after a "happy news" screen, probably left over from copying that fragment. This misleads anyone reading or searching the code. The methods that load and page sports news should carry names that say what they do. Behaviour should not change.

In SportsNewsFragment, the private methods getHappypNews and getHappypNewsMore fetch the first page and the next page of sports news. The paging method uses the url_sport_more resource, and both methods show a loading dialog and stop the list's refresh spinner. They are called from onRefresh, onLoadMore and refreshData. The names point to a different screen and carry an odd misspelling, so a search for sports loading logic misses them, and they could be mixed up with same-named methods in other fragments. I am renaming them to getSportsNews and getSportsNewsMore.

Both methods are private, so the only callers are the three overrides in this class, and I update each of them. Nothing outside the class can call them. I will still grep the project in case other fragments want the same cleanup, but that is a separate change. Method bodies stay the same, including URLs, request building and the VolleyUtil queue. A test only needs to confirm the class compiles and that pull-to-refresh and load-more still issue their requests.